The database schema version lives in the reserve marker, but the accessors that read and write it are named as if they handled a backup computer name (getClientName2, setClientName). This misleads anyone reading the upgrade logic. The accessors, their callers and the test should say plainly that they deal with the database version.

In DatabaseUpgrader, both the version check and applyVersionFixes call ConnectionSettings.getClientName2() to get the stored database version. After migrating, applyVersionFixes writes "1.6.39" back with setClientName. The value sits in the client-name field of the reserve marker, the one with client code -2. The storage is fine. The names and Javadoc describe a computer name, so the upgrade code reads as if it compared a hostname with a version string. I am renaming the accessors to getDatabaseVersion and setDatabaseVersion and fixing their docs. A wrapper over the old names would leave the misleading API in place. The marker field keeps its name because it is shared storage.

Behaviour stays the same. A null version still counts as older, and a null argument to the setter still throws NullPointerException. Every caller has to switch over, including the assertion in NetworkTest, which should still expect "1.6.39" after Hibernate initialises. Other uses of the old names elsewhere in the project still need a look.